PickImgUtil keeps the last listener passed to init in mPhotoListener after its picker finishes, whether it returns a result or is cancelled. That listener usually belongs to the calling screen, so that screen stays reachable long after it no longer needs to be. The listener should be let go once its picker returns or is cancelled. Callers should see no other change, and cancelling should still leave their old selection alone.

Right now both picker launch paths hand PictureSelector a callback. On success it calls mPhotoListener.returnList(result) and logs the result. onCancel is empty, so the field keeps pointing at whatever listener init last stored. Because the field is public and long-lived, it keeps the caller and its screen alive after the picker is done. My plan is to null the field in both onResult and onCancel in each of the two paths. I would rather do that than switch to a weak reference, because a weak reference could be collected while the picker is still open and the result would be lost.

In onResult the null has to come after returnList runs. onCancel still must not call the listener, so the caller keeps its old selection. I'll update the field comment and the cancel comment to match. A later init from another screen still replaces the listener while a picker is open. A test should check that mPhotoListener is null after both a result and a cancel, and that returnList is called exactly once on a result and never on a cancel.